The generated view-binding classes for the sign-in dialog, the login screen, the addresses fragment, the place-order and checkout dialogs and similar layouts look up child view ids through `R.ViewIds.*`. That is not the nested class Android generates for view ids, which is `R.id`. These references need to point at the ids the resource compiler actually produces, so the bindings compile and resolve the right views. The lookup order and the "first missing view is reported" behaviour should stay exactly as they are.

In `SignInDialogBinding`, the bind method walks nine required children inside a labelled `missingId` block. For each one it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the error can name that id. Every one of those assignments reads from `R.ViewIds`, for example `R.ViewIds.btn_close` and `R.ViewIds.sign_up_layout`. The standard resource class exposes view ids under `R.id`, so these references probably don't resolve. The same qualifier appears in `ActivityLoginBinding`, `FragmentAddressesBinding`, `ConfirmPlaceOrderDialogBinding`, `ItemPlaceOrderBinding`, `CheckoutProductsDialogBinding`, and the `sViewsWithIds` map in `CheckBenefitsDialogBindingImpl`.

I don't want to add an `R.ViewIds` alias class. It would duplicate `R.id` by hand and go stale as soon as a layout changes. Renaming the qualifier to `R.id` at each use site keeps the field names (`btn_close`, `check_price`, `divider`, and so on) intact. The lookup order, the view types and the break-out behaviour stay unchanged, so the comments about which id gets reported remain true. The `divider` lookup still uses plain `View`, and I leave it that way.

The rename has to cover every binding that uses the qualifier, including ones in files I haven't opened yet, so I'll search the whole project for `R.ViewIds`. In `CheckBenefitsDialogBindingImpl` the slot numbers 1 to 5 must stay paired with the same ids. A test should inflate each layout, bind it, and check that the fields are non-null. It should also remove one child and check that the error names the first missing id in lookup order, for example `btn_close` before `btn_create_new_account` in the sign-in dialog.